Image-loading calls throughout the app pass a bare `3` as the placeholder-style argument to `GlideUtils.loadImage`, for example for the brand logo in the share dialog. Nobody can tell what that number means without opening the helper. The calls should name the style they use, so the code is readable and safer to change.

In ShareSecondGoodsDialog, the brand logo loads through `GlideUtils.loadImage` with the literal `3` as its fourth argument, followed by a 5dp `RoundedCornersTransformation`. The same bare `3` appears in many adapters, view holders, dialogs and activities. That argument probably picks the default placeholder or error drawable, likely the square default image: ChannelSelectAdapter sets `R.mipmap.default_image_square` just before the same call. That link still needs checking in `GlideUtils`. A magic integer hides that choice, and a typo would pass silently.

I'm adding a named constant, `GlideUtils.DEFAULT_IMAGE_SQUARE`, with the value `3`, and switching every call site to it. A new helper overload would have to touch the same lines and would also change the helper's surface. A constant leaves behaviour unchanged. The padding and corner transformation stay as they are. I also need to search for any other callers still passing `3`. A test should pin down that the constant equals 3, so nothing changes when it loads.